The episode click listener in PlayItemView is hard to read. It names the clicked item's PlayLinkInfo just `o`. It copies the link address into a local called `m_uri`, which looks like the member-field prefix the class uses elsewhere. Readers can easily take that local for a field. Please make the local names describe what they hold. The behaviour must stay exactly as it is: open the link in the browser, then grey the title and save the URI once.

In `episode_listener.onClick`, the view's tag is cast to PlayLinkInfo and stored as `o`. Its `m_uri` is then copied into a final local that is also called `m_uri`. That local is used in two places: as the "urlText" extra on the intent for WebBrowserActivity, and as the argument to `SavePlayedURI().execute` passed alongside the anonymous TaskReceiverEx. The `m_played` check and its update also go through `o`. The `m_` prefix on a method local reads like a member field, and `o` tells the reader nothing. I am renaming these to `link` and `uri`. This is purely a rename. The local stays final, though the anonymous receiver class only sits next to its use and does not capture it. I am keeping it as a local and not reading `link.m_uri` at each use, so the value the browser opens and the value that gets saved stay visibly the same snapshot.

Every use of both names has to change together: the intent extra, the `m_played` test and assignment, and the execute argument. The control flow stays as it is. The ClassCastException catch still surrounds only the browser launch, and the grey-and-save block still runs only while `m_played` is false. Nothing else needs to change, since these names never leave the method. A quick check is enough. Clicking an episode should still open the browser with the link's URI. The first click should grey the title and save the URI once, and later clicks should not save again.